Transparent window and popup backgrounds across the app are built from bare literals such as ColorDrawable(0) or 0x00000000. A reader has to recognise that zero means fully transparent. The intent should be stated plainly and consistently everywhere, so the code is easier to read and maintain.

In RecordPermissionWindow the dialog window is centred, sized to wrap its content, and given a background of ColorDrawable(0). That value is fully transparent: zero alpha, so the dialog's own layout draws the visible shape. The code works, but the bare zero hides its purpose. Other dialogs and popup windows repeat the same pattern, some with 0 and some with 0x00000000. Replacing the literal with Color.TRANSPARENT keeps the int value exactly as it is, because that constant is also zero. So the window looks and behaves the same, including the non-null background that popups rely on for outside-touch dismissal.

I keep ColorDrawable instead of switching to a shared helper or a drawable resource. That keeps each change a one-token swap with an import of android.graphics.Color. Each touched file needs that import. A test only needs to confirm the window background is still transparent and the dialog still renders and dismisses as before.